The crypto deposit QR code dialog update can't be used by the deposit view model in the same package. Tapping "scan QR code" launches an in-app feedback survey instead of logging the click event. The update also doesn't build against the current details and product models.

Today ShowQrCodeDialogUpdate is a private class, so the DepositCryptoViewModel in its own file can't construct it. RotateAddressCoroutine has the same problem and needs the same change, to internal. Inside the update, the click is passed to analytics.launchInAppFeedbackSurvey(ClickedScanQrCode(...)), which looks like the wrong call for a plain click event. I'm changing it to trackCustomEvent. The lookup still uses getLoadedValue() and product.productCode. I'm moving it to loadedValueOrNull and product.code.value, which the rotation code also uses now.

I'm keeping the deliberate `!!` ordering, so unloaded details still throw before any event is sent. A test should check two things. With loaded details, exactly one ClickedScanQrCode carrying the product code is tracked and qrCodeDialog is set. With details not loaded, the update throws and nothing is tracked. I still need to check how the null-address branch interacts with the tracking.